The DI classes for screens are named inconsistently. PromotionsFragmentInjector is actually the dagger.android subcomponent interface, while other screens use names like HoursModule, ViewModelFactoryInjector or RenovationActivityViewModelFactories for their static view-model-factory setters. I want one naming convention so each screen's injection code is easy to find and read.

Right now PromotionsFragmentInjector is an interface extending AndroidInjector<PromotionsFragment> with a nested Builder, which makes it the subcomponent. AppComponent registers it in the fragment injector map and returns injectPromotionsFragment from build(). Elsewhere, the "Injector" suffix means a final class with a static injectViewModelFactory setter. Renovation, Hours and the shop category are being moved onto that pattern, so the promotions name collides with the convention. I'll move the subcomponent interface unchanged into a new PromotionsFragmentSubcomponent. PromotionsFragmentInjector then becomes a final class whose static injectViewModelFactory writes fragment.viewModelFactory directly.

Because of that direct write, the viewModelFactory field on PromotionsFragment probably needs to be accessible from the same package. I still need to check this. AppComponent has to import and build PromotionsFragmentSubcomponent.Builder and no longer import PromotionsFragmentModule. The factory must also be set before the fragment first uses its view model. A test should inject the fragment through AppComponent and assert that viewModelFactory is non-null.